The price layout's API has been renamed: the method that shows a price together with a score is now called by a new name. CardOrderListFragment still calls the old setPrice, so it no longer matches the layout. Update the fragment so the card-order list builds again and keeps showing the selected total.

In CardOrderListFragment, mPriceLayout.setPrice(amount, 0) is called in three places. The first shows a zero total at init, so pressing next before any selection still gives the "amount is wrong" toast. The second runs when the adapter reports a new amount, which may be null. The third runs when one card detail is auto-selected and its safeToDouble total is used. The layout now exposes this two-argument call as setPriceAndScore, and the order-confirm activity is being switched to it as well. So I rename each call site here and keep the arguments as they are: the amount plus a score of 0.

Nothing else in this file should change. payParam.payAmount and setNextButtonState stay as they are. Whether setPriceAndScore handles a null amount the way setPrice did still needs a look. It is probably worth checking that no old setPrice callers remain in the project. A test should confirm the layout shows 0.0 at start and the selected total after a selection.